The clock screen shows several wrong results. When a time is picked by moving the navigation position, the displayed time is shifted by the device's time-zone offset, and afternoon times fold into the morning, so the remaining-time text is wrong too. Stepping the position forward past zero degrees does not wrap back around the dial. In portrait, the indicator circle is sized from a stale radius and does not match the clock face. The action bar's height can also disagree with its 48dp touch size. All of these should show the correct, consistent time and layout.

In the branch of the display code that turns an hour value `val` into text, `val` becomes a millisecond offset from the epoch and is read back through `Calendar.getInstance()`, which uses the device's default zone, via `Calendar.HOUR`. That causes two bugs. The default zone adds the local offset to the hour. `HOUR` is the 12-hour field, so 14.5 comes back as 2, and `val` is then rebuilt as hour plus minute/60 and passed to `timePeriodMinutes`. The remaining-minutes figure therefore drops twelve hours for any afternoon time. The formatted string comes from that same epoch-based calendar, so the time on screen carries the zone shift as well.

I want the split into hour and minute to be zone-neutral, so I read the epoch offset back in GMT with `HOUR_OF_DAY`. For display I then set that hour and minute on a fresh local calendar for today and format it with the user's time format. That keeps the shown clock time equal to `val`. I considered formatting the epoch date with a GMT-configured `SimpleDateFormat`, but that would still format a 1970 date. Putting the time on today's date is closer to what the rest of the screen means. It also keeps date-sensitive rules such as daylight saving out of the conversion.

`setNavPositionPlus` lowers `navPosition` by 0.25 degrees, one minute, with no lower bound. Past midnight the angle goes negative, while the rest of the code probably expects a value in 0..360. I add 360 when the value drops below zero, mirroring the dial. `setNavPositionMinus` raises the angle. Whether it already wraps above 360, or needs the same guard, still needs a look.

In the layout method, the portrait branch recomputes `maxR` from the width. `indicatorCircleBounds` is built from `mainCircleRadius` right after that, but `mainCircleRadius` is only reassigned to `maxR*0.81812f` further down. The existing comment admits the bounds use the value held on entry, so on a first pass or after rotation the indicator ring is sized from the old radius. The simplest fix is to assign `mainCircleRadius` inside the portrait branch before the bounds are built. The later assignment stays and is harmless. `clockView.setDimensions` already uses `maxR*0.81812f` directly, so after the fix both agree. The landscape branch probably sets the radius in its own way, and I should confirm it does this before the bounds too.

`drawActionBar` positions `menuBtn` with an x of `dpiScale*TOUCH_48_DP/2` but a y and size from `dpiHeight`. Whatever `dpiHeight` held before may not be the 48dp value. I make the field non-final and set it to `(int)(dpiScale*TOUCH_48_DP)` at the start of `drawActionBar`, so the bar and button use one height. Other readers of `dpiHeight` before the first `drawActionBar` call will still see the earlier value. Its initialisation elsewhere should be checked.

Tests should fix these cases:
- With a non-GMT default zone, a `val` of 14.5 shows 14:30 in the 24-hour format, and the remaining minutes are computed from 14.5, not 2.5.
- A `val` near midnight keeps its hour.
- Calling `setNavPositionPlus` from 0 gives 359.75.
- In portrait, `indicatorCircleBounds` matches the radius passed to `clockView`.